The send paths in CIPPMsg, CRs and CIPPortNoFirewall pass a bare 1 as the report mode, and CIPPortNoFirewall compares against literal 1 and 2. Readers can't tell what these numbers mean without finding a comment elsewhere. I want the send calls to say which report mode they use, with no change in behaviour.

Today CIPPMsg's sendMessage, the command/options send, and both single-argument blockSend overloads call setDataToSend or blockSend with a literal 1. The comment in CIPPortNoFirewall explains the values: 1 fires nothing, 2 passes a copy of the accepted bytes, and any other value passes only the count with an empty array. That check is written as reportMode != 1 and reportMode == 2. The meaning lives only in that comment, so each call site reads as a magic number. A caller could easily pass the wrong one.

I'll use the named constants REPORT_NOTHING and REPORT_DATA_SENT in all these places: the CIPPMsg call sites, the CRs auth-string send, CIPPortNoFirewall's trySetDataToSend and setDataToSend calls, and the comparison in the report block. Their values must stay 1 and 2 so existing callers and the "any other value" fallthrough keep working. I still need to check where they are declared so both classes can see them. A test should confirm that mode 1 fires no event, mode 2 fires a copy of the accepted bytes, and other values fire an empty array.